The video editor's player setup is written against player classes and methods whose names (single letters and numbered suffixes) say nothing about what they do. Nobody can tell from reading it how playback is prepared, looped, scaled or started, and it cannot follow the rest of the app, which is moving to the standard ExoPlayer API. The editor's player setup should use the public ExoPlayer types and method names, with playback behaving as it does now: loop the chosen file, scale the video, show the filter view with a play/pause button, and start playing automatically.

Right now the setup task clears the wrap view and builds a player through a builder class whose purpose is unclear. It seeks to position zero and builds a source from a file Uri using a data source factory with the "exoplayer-codelab" user agent, an extractors factory, a load-error object and a 1048576 value. It then prepares, sets a mode of 1, and reads a start time through `player.c.a()` after calling `W()`. After that it sets a scaling mode of 1 and registers a `VideoSizeListener`. It hands the player to a new `GlFilterView`, releasing whatever player that view held before, adds the view and a pause/play `ImageView`, and finally starts playback. Every one of these calls goes through opaque names, so the code can't be reviewed against the library's documentation.

The fix is to express each step with the public ExoPlayer API. `SimpleExoPlayer.Builder(activity).build()` creates the player. `seekTo(0, 0L)` seeks. A `DefaultDataSourceFactory` plus `DefaultExtractorsFactory` feed `ProgressiveMediaSource.Factory(...).createMediaSource(uri)`. Then come `prepare(videoSource, true, false)`, `setRepeatMode(1)`, `setVideoScalingMode(1)`, `addVideoListener(...)`, `release()` and `setPlayWhenReady(true)`. I'll use the factory instead of a direct source constructor, because the public constructor with all those arguments isn't the supported entry point. The extra arguments the old code passed, the 1048576 value and the load-error object, probably match the factory defaults, but I still need to confirm that.

The start-time read is the spot where I'm least sure of an exact match. The old `W()` followed by `c.a()` has no obvious meaning. I'm replacing it with `getDuration()`, because `endTimeMs` is computed as bits over that value, a bitrate-style estimate. Right after `prepare` the duration may not be known yet. Then `getDuration()` can return an unset or negative value and the division by `startTimeMs` gives a nonsense bitrate. I want that checked rather than assumed. Whatever it returns, the integer arithmetic stays as it is: it divides before multiplying by 1000, and the cap at 2,000,000 stays.

Edge cases to keep in mind. Running the task a second time must still clear the old views first, so nothing stacks. The view's previous player must be released and nulled before the new one is attached. The `ImageView` has to be added after the filter view so it draws on top. `fileLength` is computed but unused here, and I'll leave it alone.

Other code has to agree with these types. `activity.player` in the editor activity must become a `SimpleExoPlayer`, and so must `GlFilterView.player` and `glFilterView.renderer.player`. `VideoSizeListener` and `GlFilterView` must be usable with `addVideoListener`, so they probably need to implement the library's video listener interface. `PlayPauseClickListener` likely still calls the old short method names and needs a look. The upload activity and the new home fragment are already moving to `SimpleExoPlayer`, so the type change fits with them.

A test should pin down the following. After setup the player has repeat mode one and play-when-ready set. Running setup twice leaves exactly one filter view and one button in the wrap view. `endTimeMs` never exceeds 2,000,000. For a 2,000,000-byte file with a 16,000 ms duration it comes out at 1,000,000. It should also cover what happens when the duration is not yet known at the moment it is read.